From the command line, the custom fields of a record (a device's DeviceCustom1 to 6, for example) can only be set through the raw column options such as -devicecustom1. The name an administrator gave the field is never used. Showing a single record also leaves out its custom fields. Users should be able to set a field by its name, with -customname N -customvalue V, on commands whose table has custom fields. An unknown name should give a clear error. Showing one record should also list its named custom fields, so scripts and admins don't have to know the column mapping.

Today the command processing resolves the arguments for the bean method and collects the value objects it builds. It then passes the raw options map to setFields for each value object, along with the set of options already used. setFields only knows option names that match a value object's properties. So a custom column can be set only by its lowercase column name, such as devicecustom1. When a result is formatted and a VO class exists, VOFormatter.formatText writes the value or list and nothing more. Custom fields appear only as anonymous columns, if at all.

The mapping from names to columns lives in RN_CUSTOM_DATA. A new CustomDataManagement bean lists it per table through listCustomData, which returns CustomDataVOs with a field name and a column name. I don't want to teach setFields or the value objects about custom data. The simpler route is to rewrite the options before setFields sees them. If the command has a custom table name and the options contain customname, I copy the map. I drop customname and customvalue from the copy and put the value under the matching column name in lowercase. The existing setFields path then handles it exactly as if the user had typed -devicecustom1. The original map stays untouched, which matters because resolve has already consumed it.

Edge cases: the field name match is case-insensitive, to suit command-line habits. If no field matches, I throw a RenditionUncheckedException with the message cli/no_custom_field, naming the field and the table, instead of ignoring it. If customvalue is missing, the value is null. That presumably clears the field, depending on how setFields treats a null value, which still needs a look. Commands without a custom table, or calls without customname, get the original map back unchanged, so their behaviour does not move. If setFields reports unused options, it will also see customvalue in that case.

On output, I add the custom fields only for a single value, not a list. A list already comes out as a table. For one record I call formatter.formatCustomFields with the table name and append the result after a newline, only if it is non-empty. That method has to exist on VOFormatter. Command needs getCustomTableName, filled from the command definitions. The message cli/no_custom_field has to be added. The bean needs its deployment entry so that getCustomDataMgmt resolves.

Tests should pin down the following. With a device field named, say, "Location" on DeviceCustom2, -customname location -customvalue X sets DeviceCustom2 to X. An unknown name raises the no_custom_field error. A command with no custom table ignores the mechanism. Showing one device prints its named fields after the normal text, while listing devices prints no extra block.